The country-code picker in SMS login loads the country list from the server each time it opens, even after a successful load. Reopening it should show the list from the cache, so it still works when the server can't be reached.

Today, when the country list arrives, SelectCountryActivity adds entity.getData() to the adapter and then caches it as a String. It does this by appending an empty string to the list, so the value stored under CACHE_KEY is just the list's toString output. The init path is meant to read the cache back, probably as an object of the entity type it expects. A String in that slot can't be turned back into the list. So the cache never yields anything usable, and the screen goes back to the network each time it opens.

I will wrap the list in a new SelectCountryEntity, set its data, and put that object into mACache. That way the cache holds the same shape that init reads back. I could instead serialise the list to JSON with fastjson and parse it on read, but that would mean changing the reader too. Storing the object itself is more direct.

For this to work, SelectCountryEntity, its nested CountryDataEntity and CountryDetailEntity all need to implement Serializable. A response that is non-null but has no data still writes no cache.

The test should load the list once and check that "香港" appears. Then it should close the stub server, reopen the picker, and assert that "香港" is still shown. After that it should restart the server so the other tests are not affected.